The curing order details screen shows the wrong store information. The store's code appears where its name belongs, the name appears where the address belongs, and the store thumbnail is built from the city value, so it does not load. The phone button checks and dials the store's tagline, not its service phone number. The gift-sharing text and the order summary text carry the same mix-ups. Every place on this screen should show the store's real name, address, small picture and service phone, so that customers see and share correct details and can reach the shop.

Right now, when an order is present, this activity fills the company name view with `store.getStoreCode()` and the address view with `store.getName()`. It builds the thumbnail URL from `store.getCity()`. The phone click handler tests `store.getTagline()` for emptiness and puts that same value into the `tel:` URI of an ACTION_DIAL intent. The gift text labels `getStoreCode()` as the merchant (商家) and `getName()` as the location (地点), and the order summary string uses `getStoreCode()` for 商家服务. Each of these reads the wrong field of the store. The comments near them even describe the wrong behaviour as if it were intended, saying the image path is the city value and the tagline is the phone.

The fix is to read the field that matches what each view means. The name comes from `getName()`, the address from `getAddress()`, the image path from `getPicsSmall()` and the phone from `getServerPhone()`. I keep the surrounding structure as it is: the `String.valueOf` wrapping, the base URL prefix, the empty check with its SweetAlertDialog notice, and the DIAL action, which only prefills the dialer. The emptiness test and the dial URI have to read the same field. Otherwise a store could pass the check and still dial an empty or unrelated number. I also rewrite the stale phone comment so it stops describing the old mapping.

I cannot fix this in this screen alone. The same pattern appears in the order list, the my-order and curing details activities, the payment success screen and the home list adapter, and each needs the same remapping. In the payment success screen the phone getter is spelled `getServicePhone`, so that model probably differs and I should confirm which getter each store class really exposes. The curing details screen also takes its gallery from `getServices()`, which probably also needs to become the store's pictures. `String.valueOf` on a null address will show the text "null". That behaviour is unchanged, and I am noting it rather than addressing it here.

A test should build a store with distinct code, name, address, city, tagline, small picture and service phone values. It should then check four things. The name and address views show the name and address. The image URL ends with the small picture path. The dial intent's URI is `tel:` followed by the service phone, and an empty service phone raises the notice instead of dialing. The shared gift text contains the name and address, and the order summary contains the name, not the code.